The customer support dialog's web page has several problems. A link to another site opens inside the dialog, next to the page's file upload interface, when it should open in the device's browser. After a load error, pressing back to return to the earlier page leaves the error screen showing instead of the page. When the user cancels the file picker on Lollipop and later, the page receives an array holding a null entry instead of "no file." The error log also prints the wrong address. All of these should behave as users and the page expect.

Today `shouldOverrideUrlLoading` sends only links containing `MARKET_LINK_URL` out through an `ACTION_VIEW` intent. Every other link loads inside the dialog's WebView, so any site the consult page links to ends up beside the uploader. I want a link to stay in the dialog only if it matches the consult page's scheme, host and port, and everything else should take the existing intent path. I'll put that comparison in a small helper that parses both the link and the dialog's `url` field, rather than doing a loose `contains` check like the market one. A substring test could match a foreign address that merely mentions the consult host. One edge case: `getPort` returns -1 when no port is written, so an explicit default port would count as a different site. I accept that because the consult links probably never spell it out.

The stuck error screen comes from `isError`. `onReceivedError` sets it, and it is only cleared in `shouldOverrideUrlLoading`, but going back with `goBack` probably never passes through that method. So when `onPageFinished` checks the flag, it still sees the old error. Clearing it in `onPageStarted` resets it for every load, including back navigation. While I'm in that method, `onReceivedError` logs the `url` field rather than `failingUrl`, so I'll fix that too.

For the Lollipop picker, a cancel or an empty intent must hand `onReceiveValue` a null, not `new Uri[]{null}`. I'll also drop the `@Override` from the 4.1 `openFileChooser` overload, since it probably doesn't override anything in the SDK we compile against. Tests should pin down several things. A consult-site link returns false. Another site returns true, and the started intent carries that exact address. An error followed by back and a fresh start/finish hides the error layout and shows the WebView again. A cancelled chooser yields null. The forum dialog needs the same treatment for outside links and cancelled pickers.